On the product detail page, opening the style (colour/size) layer from the style floor shows a dialog with no options. When the product data carries no ready-made style filters, the layer has nothing to render, even though the product has a colour/size title and a per-SKU list of colours, sizes and specs. The layer should list each dimension under its title ("颜色", "尺码", and so on) with one option per distinct value. Picking a value, for example a different colour, should reload the page for the SKU that matches the current selection.

Right now PDStyleInfoView clears mStyleContainer and returns early when mProduct.mStyleFilters is null or has no colorSize list. For products whose payload only has mColorSizeTitle and mColorSizes, the filters are never filled, so the layer opens empty. The data needed is already on ProductDetailEntity. The rendering loop below that check is probably fine; it only lacks input.

I plan to derive the filters lazily. If mStyleFilters is null when the view builds, I compute them from the product and cache them back onto mProduct. The existing null check still covers the case where nothing can be built. The other option is to change the rendering code so it walks mColorSizes directly. That would duplicate selection logic that already works on PDStyleFilterEntity and PDStylePropertyEntity, so adapting the data is smaller and keeps one code path. Any filters supplied by the server still take priority, because I only build when the field is null.

The builder takes the three titles from mColorSizeTitle: colorName, sizeName and specName. It skips any title that is empty. For each remaining title it walks mColorSizes and reads item.color, item.size or item.spec to match. Empty values are skipped. Values are deduplicated by text, and each distinct value gets one button carrying its title, its index as position, and a skuList of every skuId that has that value. A group that ends up with no buttons is left out, so a product with only colour and size shows two rows. If mColorSizes is null or empty, or the title is null, it returns null and the view stays empty as before. The lookup for an existing button is a linear scan. That is acceptable for the handful of values a product has. Button order follows the order of first appearance in mColorSizes.

A test should open product 100001, open the style floor, and check that the dialog shows "颜色", "尺码", "白色" and "L". It then clicks "白色" and expects the page to reload for the white M SKU, "纯棉圆领短袖T恤 男女同款 白色 M". This proves the skuList intersection picks the right SKU. I still need to check that selection resolves the SKU from skuList the way I expect.